The fan program management proxy builds its outgoing requests with bare signal numbers: 66884 for the resource id list request, 66890 for get attributes, 66888 for delete and 66894 for restart. Nothing in the code says what these numbers mean, and they can silently drift from the agreed signal definitions. A mistyped digit would send the wrong request to the FRO process without any warning. Each request should refer to its signal by a readable name taken from one shared set of equipment signal definitions, as the other proxies are moving to do. The values sent on the wire must not change.

Today `OsaFanPgmMgmntProxy` creates each request signal with a literal number as its first constructor argument. `sendOsaFanPgmGetResourceIdListReq` builds a `FroEmptySignal(66884)`. The get-attributes request builds a `FroReqU32U32(66890, ...)` carrying txId and pgmInstanceId. `sendOsaFanPgmDeleteReq` uses `FroReqU32U32(66888, ...)`. The restart path uses `FroReqU32(66894, ...)` and sends it without waiting for a confirmation. None of these numbers explains itself. The only hint about what a number means is the name of the enclosing method or the reply class loaded next to it, such as `OsaFanPgmGetAttributesRsp` or `OsaFanPgmDeleteCfm`.

The problem is maintainability. These magic numbers duplicate knowledge that belongs to the signal interface. Reviewers cannot tell whether 66888 really is the delete request. The same pattern is being cleaned up in `OsaMeMgmntProxy`, which now refers to `ManagedElementSigNo` constants, and in `OsaSppPgmSetStartStateCfm`, which refers to a `SpuSigNo` constant. For the equipment package I use `EquipmentSigNo` with names that follow the request: `OSA_FAN_PGM_GET_RESOURCE_ID_LIST_REQ`, `OSA_FAN_PGM_GET_ATTRIBUTES_REQ`, `OSA_FAN_PGM_DELETE_REQ` and `OSA_FAN_PGM_RESTART_REQ`.

I could add private static finals inside this proxy instead. That would help readability, but each proxy would keep its own copy of the numbers. A shared per-area holder matches what the sibling proxies use and gives one place to check against the interface definition. I keep the rest of each method the same: the casts of the long ids to int with their comments about keeping the low 32 bits, the trace calls, and the lazy loading of the reply classes.

The constants must hold exactly the current values: 66884, 66890, 66888 and 66894. They also need to be compile-time ints so the `FroEmptySignal`, `FroReqU32` and `FroReqU32U32` constructors accept them unchanged. I still need to check whether `EquipmentSigNo` already exists in this package with these entries, or whether I add them myself. The reply classes in the same package probably pass their own signal numbers to `FroRsp`, as `OsaSppPgmSetStartStateCfm` does. Those are worth moving to the shared holder as well, but that needs a look at each class.

A test should pin down that each send method still puts the same signal number on the wire. It can capture the signal handed to `SignalHelper` and assert its number equals the old literal, or simply assert each new constant's value. That check also guards against two names accidentally sharing a value.